The hover-exit timeout check in TaskRunnable compares the event's masked action against the bare number 10, with only a comment saying that it means hover exit. Readers have to trust the comment. The check should state its intent directly, so it is readable and harder to get wrong.

In timeoutRunnableRun, I clear hover.hoverExitPending and take hover.lastHoverEvent. If its actionMasked equals 10, I call dispatchHoverExit. Otherwise I report an illegal state through Errors.illegalState. The literal 10 is explained only by a comment. If that comment is wrong or drifts, nothing catches it. MotionEvent.ACTION_HOVER_EXIT is the framework's named value for the same action. Importing android.view.MotionEvent and comparing against that constant makes the comment unnecessary, and the comparison documents itself.

I prefer the framework constant to a private constant of my own, because a copy could still be mistyped. The constant is a compile-time int, so the behaviour of the check and of both branches stays exactly the same. Only this file changes, but other files probably have similar literals that still need a look. A test should confirm that a hover-exit event reaches dispatchHoverExit and that any other action still triggers the illegal-state error.